The customize-collection screen starts the multi-video editor and matches its results, and also matches multi-image editor results, using bare numbers (1010 and 1011). The image picker step also uses the literal 1010. Scattered magic numbers for one request code are easy to get out of sync. If a launch site and a result check ever disagree, or a new code collides with one of them, results go missing without any error. Each editor's request code should have one shared definition, used everywhere it is launched or matched.

Right now `CustomizeCollectionFragment` launches `EditMultiVideoFragment` through `IntentActivity.getIntent` with the literal 1011. Its `onActivityResult` checks `requestCode == 1010` to read "multi_image_result" and `requestCode == 1011` to read "multi_video_result". `Step1PicMediaFragment` launches `EditMultiImageFragment` with 1010 and checks 1010 as well, and its KDoc warns that new codes must avoid "the literal 1010". Nothing ties these numbers to the editors they belong to. The correctness of each launch/result pair depends on someone copying the same number into several files. I'll make each editor own its code: `EditMultiImageFragment.MULTI_IMAGE_REQUEST_CODE` (1010) and `EditMultiVideoFragment.MULTI_VIDEO_REQUEST_CODE`. Every launch and comparison will reference those.

I'm putting the constants on the editor fragments rather than in a private constant in each caller. Several callers share the same editor, and per-caller copies would keep the duplication I'm trying to remove. The values must stay 1010 and 1011, so behaviour doesn't change. I'll also update the Step1 KDoc to name the constant. That comment lists what `CODE_CHOOSE_VIDEO`, `CODE_FILTER_IMAGE` and the rest must not equal, so it has to stay accurate. I'm not changing the result handling. Both branches still run for any resultCode, null entries still map to empty paths, and in Step1 null data still gives an empty list. A useful test checks that the constants keep their values and that each fragment routes a result carrying each code to the right extra key.